Two duration formatters in CommonUtils call their argument `milliseconds`, even though they take whole seconds. The comments even have to say so. One of them is named `formatSecondsTwo`, which tells callers nothing. The names should make clear that the input is seconds and what each formatter outputs, so nobody passes real milliseconds. The output itself must not change.

`formatSeconds` and `formatSecondsTwo` both divide their argument by 60 for minutes and take the remainder for seconds. Both call that argument `milliseconds`. A comment in `formatSeconds` has to explain that the value is really seconds: 251 gives "4 分 11 秒", 180 gives "3 分", 0 gives "0 秒". The misleading name is the real problem. A caller reading the signature could reasonably pass a millisecond duration and get a huge minute count. I'll rename the parameter to `totalSeconds` in both functions and reword the comment so it describes the split rather than arguing with the name. I'll also rename `formatSecondsTwo` to `formatSecondsWithMarks`, because its output uses the ' and '' marks. I'm not converting inside the functions, because the callers already pass seconds.

Renaming the function breaks its callers. ReadReport3Fragment passes `readAudioDuration` and ReciteReportActivity passes `reciteAudioDuration`, and both need updating. I should search for any other callers. The formatting logic stays exactly the same. A test should pin down the documented cases: 251, 180, 16 and 0.